The presenter behind account registration is called RegisterPresenter2. That name says nothing about what it does, and the "2" suffix suggests a leftover variant. Readers cannot tell which register flow it drives. The class should be renamed to describe its job, which is username-based registration through a username register request, and RegisterActivity should be updated to use the renamed class so the build still compiles.

RegisterActivity implements RegisterPresenter2.RegisterView. It keeps a RegisterPresenter2 field, and createPresenter sets and returns that field. The presenter itself is a BackgroundPresenter holding username, password, realName and idCard, and it imports UsernameRegisterRequest. That shows what it does: registration by username. The trailing "2" hides this. It is the only problem, and it is purely about the name. I am renaming the class and its constructor to UsernameRegisterPresenter and moving the file to match. I keep the nested RegisterView interface and its name, so the activity's callback methods do not change.

In this activity, four references change: the import, the implements clause, the field type and the constructor call in createPresenter. Other activities or classes that still refer to RegisterPresenter2 or its RegisterView probably exist, so I still need to search the whole project for them. Any ProGuard rules or reflective references by name also need a check. Behaviour does not change, so no new test is needed. Compiling and running the existing register flow is enough to confirm that nothing was missed.